The billboard rank event binding exposes its four image views as imageAvatar1, imageAvatar2, imageAvatar3 and imageBackground. The code that uses this binding probably expects the shorter names avatar1, avatar2, avatar3 and background, so those call sites do not line up with the binding. Several other binding classes are being brought in line with the names their callers use, and this one should follow. The public fields should carry the shorter names. The layout ids, the views that are looked up and the missing-view error must all stay as they are.

Today BillboardRankEventBinding holds a FrameLayout root and four required MicoImageView fields named imageAvatar1, imageAvatar2, imageAvatar3 and imageBackground. The bind logic looks each one up with ViewBindings.findChildViewById, using R.id.image_avatar1, image_avatar2, image_avatar3 and image_background. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to FrameLayout and calls the private constructor.

The problem is only the public names. Consumers probably reference avatar1 through background, so the field names are what need to change. Renaming the layout ids to match would be the other option the code suggests. I reject it because it would change R.id values that other code or the XML may depend on, and it would go far beyond this class. So R.id.image_avatar1 and the other ids stay exactly as they are, and only the Java identifiers change. Nearby bindings are being adjusted in both directions: some toward id-derived names such as idNameplateBgImg, some toward shorter ones such as emotionSecond. That tells me the target names come from what callers use, not from a fixed rule.

Inside the class I rename the fields, the constructor parameters, the this-assignments and the local variables in the bind method together. I keep the constructor argument order as root, then avatar1, avatar2, avatar3, background, so nothing gets swapped. The lookup order, the null checks and the FrameLayout cast, with its comment about throwing when the root is something else, stay untouched. Any Java or Kotlin code that still reads the old field names needs a look and will probably need updating. Those references will fail to compile, so they are easy to find.

A test should bind a FrameLayout that contains all four ids. It should then check that avatar1, avatar2, avatar3 and background are non-null and map to the views with image_avatar1, image_avatar2, image_avatar3 and image_background. This pins down that the renaming did not cross-wire the constructor arguments. A second case should remove one of the views and confirm that binding still throws a NullPointerException with the "Missing required view with ID: " message naming that id.